The title text in SpinnerField comes out far too large on most devices. It is set from the size_6_sp dimension, but on screen it looks much bigger than 6sp, and the size grows with screen density. The title should appear at the intended size on every screen, the same as other text.

In SpinnerField the title TextView gets its size from getResources().getDimension(R.dimen.size_6_sp). That call already returns pixels, scaled for density and the user's font scale. The one-argument setTextSize then reads that number as sp and scales it a second time. So on a high-density screen the text grows by the density factor, and on an mdpi screen it looks correct, which is how the bug can slip by. I'll keep the dimension lookup and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could divide by density or swap in a raw sp number, but both are fussier and would ignore the dimension resource.

The setPadding call beside it already casts getDimension to int pixels, which is correct and needs no change. Other fields that set text size the same way may have the same bug and are worth a look. A test should check that the title's getTextSize() equals getDimension(R.dimen.size_6_sp) at densities other than 1.